The Google sign-in completion handler no longer matches the login screen's members after they were renamed for the login type, Google id, preference manager and host activity, so Google login breaks. It should read the renamed members and keep sending the same login request.

On success, the Google listener sets the activity's login type to "google_login" and builds a MobileLoginAsync. Before building it, the listener sets the type, because that value is passed twice. Next come four empty strings for mobile, country code, password and user id. The Google id follows in the gmail slot, then an empty Facebook id, the preference manager, the type twice, device id, device token, check flag 1 and app version. Today it reads `loginType`, `activity2`, `googleId` and `prefManager`. The activity now exposes `type`, `getActivity()`, `mGoogleId` and `mPrefManager`. The Facebook listener is being switched to the same names, so I am matching it instead of adding aliases on the activity.

I leave the argument order alone. The Google id stays seventh, and Facebook keeps its uid one slot later as the Facebook id. A null id or token is still joined into the text "null". A test should pin down three things: `type` equals "google_login" in both type arguments, `mGoogleId` lands in the gmail slot, and the context comes from `getActivity()`.